The fidget spinner keeps spinning and vibrating when a touch on it is cancelled instead of released, for example when a parent view takes over the gesture or the system interrupts it. A cancelled touch should stop the spin and the vibration just as lifting the finger does.

In FidgetActivity, the touch listener on fid returns true so that it consumes ACTION_DOWN and gets the rest of the gesture. ACTION_DOWN starts the animation and vibration. Only the ACTION_UP branch calls stopVibration() and fid.clearAnimation(). A gesture can also end with ACTION_CANCEL, and that event falls through without stopping anything, so the spinner is left running. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which keeps one cleanup path instead of a second copy. Cancel does not run the tap-counting logic in the ACTION_DOWN branch, so the interstitial tap counter is unaffected. I also update the comment above the listener so it names cancel as a way the touch ends.

In ToyBoxTest, the existing check already sends a down and then an up and asserts the animation is null and the vibrator is off. I add a second pair right after it: a down followed by ACTION_CANCEL, with the same two assertions. That proves cancel leaves the view in the same stopped state as up.